The gesture setup screen hard-codes the translation picker's request code, 293742957, in two places. It also reads the result with a literal "translation_id" key. If the translation picker ever changes its code or key, the gesture-to-translation mapping would quietly get translation 0 or never be created. I want this screen to use the values the translation picker itself defines, so the two cannot drift apart. The locals in the thumbnail code also carry an "m" prefix, as if they were fields, and should be named as ordinary locals.

Today, adding a mapping is a two-step flow. Request 89234 opens GestureSelectActivity. When that result comes back, onActivityResult stores the gesture_id extra, defaulting to 0, and starts TranslationSelectActivity with the literal 293742957. A matching case label catches that result and reads "translation_id" with getIntExtra, also defaulting to 0, before building the GestureMapping. Both the code and the key are copies of whatever the picker uses internally. A mismatch fails silently: either the case is never reached, or the translation ID falls back to 0. The comment above startActivityForResult repeats the magic number too, so it would go stale as well.

The picker should own these values, so I want to refer to TranslationSelectActivity.REQUEST_CODE and TranslationSelectActivity.TRANSLATION_ID. I still need to check that both exist there and that REQUEST_CODE is a static final int compile-time constant; otherwise it cannot be used as a switch case label. I also need to confirm that TRANSLATION_ID holds the same key the picker puts into its result Intent. I'm leaving 89234 as a literal for now, because the gesture picker is a separate concern. The comment gets reworded to name the constant instead of the number. Separately, in the thumbnail code, mPathColor, mThumbnailInset and mThumbnailSize are method locals. I'm renaming them to pathColor, thumbnailInset and thumbnailSize, with no change in behaviour: the bitmap is still square and inset in the gesture colour.

A test should run the full flow. It picks a gesture, returns a result from the translation picker through its own constants, and asserts that the created GestureMapping carries both the chosen gesture ID and the chosen translation ID, not 0.